The ads test carries a class description and inline narrative comments that restate what its assertions already show. They can drift from the test's behaviour and add noise. The test should read cleanly without them, while its behaviour and coverage stay exactly the same.

AdsTest begins with a Javadoc line describing the ad display: when boxes show, what they hold, and where slots go. Inside the long scenario, two comments narrate the next steps. One says the first tap opens the pop page and, after a new start, not again the same day. The other says that in the EU, house tiles replace the frames and a tile opens the pop page. The code under each comment already states this on its own. The taps are followed by checks on getNextStartedActivity, one expecting ACTION_VIEW and one expecting null. The EU step creates the "eu" file and calls Ads.init. The prose adds little, and if the rules change, the comments will quietly go stale.

I am dropping these three comments and leaving every statement and assertion as it is, so the test runs unchanged. Rewording them instead would keep the same drift risk. The related files probably get the same treatment, but I still need to check them one by one. No new test is needed. The existing one should pass as before.